The cached offers stream can still emit an empty list even when empty lists are supposed to be suppressed. This happens whenever every offer in a non-empty list lacks both a mall and a network. Callers that rely on never getting an empty emission unless allowEmpty is set should get that guarantee.

In CachedOffersRepo.findAll, the stream from super.findAll() is first filtered to drop empty lists when allowEmpty is false. Only afterwards is it mapped to remove offers with neither mall nor network, and the rest are sorted by dateStart descending. Because of that order, a list made up only of mall-less, network-less offers passes the emptiness check and then becomes empty in the map. The KDoc even admits this. The fix is to apply the allowEmpty filter after the map, so it sees the cleaned list. I also rewrite the comment to say the check runs after removal. I'd rather reorder than add a second emptiness filter, because one check in the right place is simpler.

The distinctUntilChanged comparison by id stays after both steps, but with allowEmpty false a non-empty list that used to follow an emitted empty list can now be dropped as equal to the list before it. A test should feed a non-empty list whose offers all lack mall and network. With allowEmpty false, nothing should be emitted. With allowEmpty true, an empty list should be emitted.